The banner dispatch code, which swaps the shimmer placeholder for a loaded banner on the main, gallery, creations, settings, stylish-text and templates screens, still casts the banner to an unclearly named type, `F2.k_2` aliased as `BannerView`. Meanwhile the activities that create banners and the ad listener now work with the Google Mobile Ads classes directly. The casts should match the real AdMob view hierarchy, so every banner-handling path uses one consistent type. Otherwise mismatches can make the screens fail when a cached or freshly loaded banner is attached. Nothing visible should change in how banners appear.

`DispatchRunnable` is a small switch on `kind`. Cases 8 through 13 each take a screen (`MainActivity`, `GalleryActivity`, `MyCreation`, `SettingActivity`, `StylishTextActivity`, `Templates`) as `target` and a banner as `argument`. Each case stops the shimmer, sets it to visibility 8 (GONE) and removes it from the ad container. It then detaches the banner from any earlier parent and adds it to the container. Every one of these cases casts `argument` to `BannerView`, which is only an import alias for `F2.k_2`, a type whose meaning is unclear from its name.

The surrounding code is moving to the real Google Mobile Ads types. `MainActivity` now pulls a cached `AdView` out of its hash map and passes it to `DispatchRunnable(8, ...)`. It builds new banners as `BaseAdView bannerView = new AdView(this)`. `Templates` does the same with `BaseAdView`, and `AdEventListener` now takes `AdView` and `BaseAdView` in its constructors. Once callers hand over `com.google.android.gms.ads` views, this file's cast to the old alias no longer lines up with what the rest of the project uses. That mismatch should be resolved here rather than left as a stale import.

I cast to `BaseAdView` and not to `AdView`. The callers declare the banner as `BaseAdView` in some places and `AdView` in others, and `AdView` is a `BaseAdView`. The base type covers both without forcing every caller to narrow. Nothing in these cases needs an `AdView`-specific member: the view is only passed to `removeView`/`addView` on a `FrameLayout`. I could also drop the cast and treat it as a plain `View`. But keeping the ad type documents what each case expects, and it fails fast if something unrelated is dispatched. Keeping the cast nullable (`BaseAdView?`) preserves the current tolerance for a null argument, which matches the previous `BannerView?`.

Only the import and the six casts change. The shimmer handling, the container lookups (including the oddly named `binding.k` and `binding.a` for `SettingActivity`) and the detach-then-add order stay as they are. The detach step matters for the cached "Main" banner: that view may still be attached to a previous container, and `addView` throws if the view already has a parent. Other cases in this runnable and the remaining activities that dispatch kinds 9–12 still need a look, to confirm they now pass Google `AdView`/`BaseAdView` instances and not the old `F2` types. If any caller still passes an `F2.k_2` that is not a `BaseAdView`, the cast would throw at runtime.

A test should dispatch each kind from 8 to 13 with a real `AdView` as the argument. It should check that the shimmer ends up stopped and GONE, and that it has been removed from the container. The banner should be the container's child afterward. The test should also reuse an `AdView` that already has a parent, to confirm it is re-parented without an exception.